The boolean passed to `roomDataLoad` on `ControllerProxy` is named `flag`, and each implementation gives it a different, misleading name (`isMainThread`, `success`, `isKtv` and more). Readers cannot tell what it means. Every override should use one accurate name, with comments to match, so the branching logic is readable.

In the PK room controller the parameter is called `isMainThread`. When it is true, an existing `runwayView` only gets `scheduleScrollNext()` called on it. Otherwise the runway is reattached. The Bigr controller uses the same branch but calls the flag `success`. The interface `ControllerProxy` declares `roomDataLoad(flag: Boolean = false)`. The branch shape, reusing and advancing an existing runway versus reattaching every time, reads like a refresh of the same room versus a fresh load. Neither "main thread" nor "success" describes that. I'll name it `isRefresh` in the interface and in every override, and rewrite the comments that talk about the main thread, success or failure, or "can play".

This is a pure rename. Behaviour stays the same, and Kotlin positional calls are unaffected. Named-argument call sites would break, though, so I still need to check the callers for any that pass `flag =` or an implementation's old name. The default `false` stays. Overrides that ignore the flag need no other change. No new test is needed beyond confirming the build compiles and existing runway behaviour is unchanged.